When a key request or QR validation finishes, the screen sometimes shows the new state late, and when two results arrive close together only the last one reaches observers. Each result should be visible to observers right away and in order, so the UI always reflects the latest outcome and no step is skipped.

Right now `onKeyRequestResult` and `onQrRequestResult` publish to `requestResultState` and `qrValidationState` with `postValue`. That hands the value to the main thread later. Until then, a read of the LiveData still returns the old value. Several posts made before the main thread runs are merged into one, so intermediate states such as `REJECTED_QR_USED` followed quickly by another result can vanish. Using `setValue` updates the value at once and notifies observers for every change. The rest of each callback stays as it is: the `valueOf` mapping, the ordinal branches, and the `connectivity.isReady()` choice between `UNKNOWN_SERVER_RESPONSE` and `NO_INTERNET`.

The cost is that `setValue` throws when called off the main thread. So I need to check that whatever invokes these callbacks, probably the Api's request code, now delivers on the main thread. That may mean changing the other files as well, rather than trusting the current threading. A test should run under an instant task executor, call each callback in turn, and assert that the observer sees every state in sequence, with the value readable right after the call.